The meeting repository still talks to the old meeting service interface, which is being replaced by a new service in the view-model layer. Bookings should return the full booking result, and the resource tab list should send its date range as plain query parameters. Other code also needs read access to the base room repository that the meeting repository creates lazily.

MeetingRepository imports MeetingService from the net.api package. The replacement interface lives under vm.service and declares its calls directly. In it, bookRoom returns Call<BaseData<MeetingBookBean>>, and configSourceTabList takes optional beginDate and endDate query strings. Today bookMeeting passes a transform that pulls it.book out of the response. With the new bean I pass null instead, so callers get the MeetingBookBean itself. Any code that reads the booking result probably needs a look. getSourceTabList now calls configSourceTabList() with no dates inside requestBaseByFlow and builds a SourceStatusBody separately through a requester argument. I'd rather not depend on that requester hook. Instead I build the SourceStatusBody inside the request lambda and pass its beginDate and endDate into configSourceTabList. That keeps the same date formatting, the same "yyyy-MM-dd" pattern with both ends set to the current day, and it matches how every other call here is shaped.

mBaseRoomRepo is private and lazy. I add a read-only getter that returns the same lazy instance, so exposing it does not create the repository early and does not hand out a new one. SourceTabListCall also switches to service.configSourceTabList(), which leaves both dates at null. A test should check two things. First, getSourceTabList sends today's date as both beginDate and endDate. Second, bookMeeting emits the whole MeetingBookBean rather than a nested field.